On the publish-warehouse-source screen, pressing back is meant to close the page at once when the form is untouched, and to ask for confirmation when something has been entered. Today this misbehaves. An empty form is never treated as empty because of the warehouse-floor (库内地面) field. When the confirm dialog does appear, the page closes behind it anyway. Back should prompt only when there is input, and the page should stay open while the dialog is showing.

In onKeyDown, and in a second copy of the same "is the form empty" check a little earlier, the code compares each field against its placeholder text. For the floor field it checks whether tv_kuneidimian's text equals the literal "tv_kuneidimian". That string is just the view's id, not a real placeholder, so the test probably never matches, and an untouched form looks dirty. The other selection text views use real 请选择… prompts. I'll check the floor selection through the kuneidimian variable being null, which is probably set when the user makes a choice. That avoids tying emptiness to the label's text. I still need to confirm it is null by default and only assigned on selection.

The second bug is that the branch that shows normalDialog falls through to super.onKeyDown. The activity handles back itself and finishes while the dialog is up. Returning true after showing the dialog consumes the event, so finishing is left to the dialog's buttons. The empty-form path now also returns true instead of reaching super.onKeyDown. A test should cover both cases: back on a blank form closes the page, and back after choosing a floor type shows the dialog and keeps the page open.